On the edit-profile screen, when the camera and storage permission prompt is answered, the screen itself never receives the answer, so it cannot continue with the photo step. The password change request also goes to the plain http address instead of the https one. Both should work as expected.

When `EditProfile` lacks the camera or storage permission, the checker's no-permission callback calls `ActivityCompat.requestPermissions(getActivity(), ...)` with `REQUEST_CODE`. That sends the result to the hosting activity's `onRequestPermissionsResult`, not to the fragment, so whatever the fragment does after a grant never runs. I'll call the fragment's own `requestPermissions` with the same permission array and request code, so the result reaches the fragment. The fragment's result handler and the hosting activity's forwarding to its fragments still need a check. `ActivityCompat` is then no longer used in this file, so its import goes.

The `Change_Password` `StringRequest` still posts to the `http://` form of the rider-service address. I'll switch only the scheme to `https://` and keep the path. Other screens are getting the same scheme change. The test should record the outgoing request URLs during a successful password change and assert that the https `Change_Password` URL is among them. It should also keep the existing checks on the toast, the next activity and the cleared fields.